When a user taps a payment address in a message and the amount is empty or not above zero, the payments main screen opens without the address's chain and with extras that don't match what the scan and payment-navigation entry points now send. The screen should receive name, address and chain the same way from every entry point.

In `MessageAddressCallback`, when the amount is empty or not greater than zero, I set two boolean flags and put the result's name and address into a `Bundle`. I then call `openActivityWithBundle(PaymentsMainActivity.class, extras)`. The chain is never passed. The scan and payment-navigation callbacks are moving to an explicit `Intent` that carries the bundle under one named extra, with shared keys for chain, symbol and address. This path would be the odd one out.

So I'll build the `Intent` myself and attach the bundle under the same extra key those callbacks use for `PaymentsMainActivity`. I'll reuse their address and chain keys and add `result.getChain()`. Relying on `openActivityWithBundle` probably places the extras differently from what the screen now reads, so I'm not keeping it.

A few things still need a look. The name goes under the key the other callers use for the symbol, and I must confirm that is intended. The two boolean flags keep their keys, so I must check that `PaymentsMainActivity` reads them from the nested bundle. The positive-amount branch stays as it is.

A test should check that this path produces an intent whose nested bundle holds name, address and chain.